When a match is created, the level chosen on the slider reaches the server as the raw progress value: "0", "100" or "200". The server expects a level of 0, 1 or 2. The match should be saved with the level the user actually picked.

In the confirm branch of the click handler, the code passes String.valueOf(skb.getProgress()) straight to VsCreateHelper.setLevel. The comment there says onStopTrackingTouch snaps the slider to 0, 100 or 200. Those are slider positions, not levels, so the request carries 100 or 200 where the server wants 1 or 2. The cloth id on the line above is already sent as a small index, so the level is the only value still in slider units.

The simplest fix is to divide the progress by 100 before converting it to text, which maps 0, 100 and 200 to 0, 1 and 2. Integer division also keeps the result whole if a value slips through unsnapped. It would be worth checking that the seek bar's max is still 200 and that nothing else reads the level expecting the old scale. A test should set each snapped progress value, tap confirm, and check that the helper holds "0", "1" or "2".